Packaging ("封装") breaks on a single bad record. If a record's existing package template cannot be read, or the office conversion service is not running, the packaging thread dies partway. The user never sees "封装完成", and the remaining records are never processed. Bad records should simply be skipped and left untouched: no new files, attachment list unchanged. The run should finish normally. A missing PDF should make signing report failure and Base64 encoding return an empty string, without crashing. Signatures produced on PDFs should actually verify, not merely be present.

In the packaging loop I call `writePag` and then go straight to `uploadFTP`. Inside `writePag`, a `DocumentException` while reading the template only prints "读取封装包模板失败…". Execution then falls through to `document.getRootElement()` with `document` still null, so the NPE kills the thread. I'll make `writePag` return a boolean: false on the read failure, true at the end. The caller then does `continue` and skips that record before any upload or attachment update. Throwing a checked exception would work too, but that would force changes to every caller. A boolean matches how `uploadFTP` already reports success.

The conversion path has the same shape of problem. When `connection.connect()` throws `ConnectException`, the code sets `flag = false` and then carries on using the unconnected connection. I'll return false right there instead. Downstream, a missing PDF reaches `sigPdf` and `getbs64`. Their cleanup calls `os.close()` and `fis.close()` on streams that were never opened, which throws an NPE on top of the original failure. Null-guarding those closes lets `sigPdf` return false and `getbs64` return an empty string. The thread then keeps going.

Separately, `sigPdf` hands `setExternalDigest` a zero-filled 128-byte array. The resulting file has a signature field, but it probably doesn't verify, because the signature contents are just that placeholder. Passing null for the digest should let the library compute the real value from the configured key. The existing test only counts signature names, so it never caught this.

For tests, I'll add a run with the conversion service down. One record gets a pag attachment containing non-XML text, and one record has a doc that cannot be converted. Packaging should still end with "封装完成". Both records' `hz_附件` values should be unchanged, and the files directory should hold exactly the same names as before. For signing, the test should verify the signature with `verifySignature(...).verify()` instead of just counting fields. It should also check that a nonexistent PDF makes `sigPdf` return false and `getbs64` return "".